The special gym list tests split one screen's behaviour across separate tests. The on-sale list test covers a located city's gyms, nearest first, with a row opening the gym. A separate test, cityWithoutGymsShowsNoData, checks that a city with no gyms shows the no-data view and an empty list. The wanted outcome is for the on-sale test to cover the empty-city case as its last step, so each job in the suite reads as one scenario. The same coverage should remain.

Right now SpecialGymListTest has its own test, cityWithoutGymsShowsNoData. It sets the city code to "00009", opens the list with gym type 0, waits until ll_nodata is visible, and asserts that the refresh_listview adapter has no rows. The on-sale test, onSaleListShowsTheCitysGymsNearestFirst, also opens type 0. It already checks ordering and that clicking a row starts GymYardERP with gym_id "105". The suite is moving toward one test per job that tells the whole story, and GymDetailTest is being folded the same way. So I am moving the empty-city check to the end of the on-sale test and deleting the separate test. I am also widening the javadoc to say "a city without any shows no data".

The main risk is state left over from the first half. Calling DMGApplication.setCityCode("00009") after the first screen has been used has to make a fresh open(0) request that city's data and not reuse the earlier list. I open a new activity and wait on the no-data view, so a stale adapter would fail the count assertion. I name the second activity `none` so it does not shadow the earlier variable. The assertions stay the same: ll_nodata is visible and the adapter count is 0.